UserApi.modifyPassword reports a too-simple new password with the bare status 10507. The same kind of raw status number is spread across the API, BLE and AP-socket code, which makes the codes hard to read, search and keep consistent. They should be referred to by meaningful names instead.

In modifyPassword, when StringUtil.verifyPassword rejects the new password, the listener gets a BaseEvent built with the literal 10507 and null, and the method returns without making the request. The number says nothing about its meaning: a password that is too simple. Other places in the codebase do the same thing with literals such as 368, 10505, 258, 319, 322, 100508 and 100509. I'm moving them all onto named constants in ErrorCode at once. For this file that means importing com.zenlavex.homemate.data.ErrorCode and using ErrorCode.PASSWORD_TO_SIMPLE. The name carries an existing misspelling, and I keep it as is because other code may refer to it.

Behaviour must not change. The constant has to hold exactly 10507, or every caller that compares against that status would break. I should check that ErrorCode.PASSWORD_TO_SIMPLE is defined with that value. A test should feed modifyPassword a password that fails verifyPassword and assert that the listener receives a status equal to 10507. It should also assert that a null listener does not throw.